Screen transitions across the app are chosen with bare integers such as 2 and 3, passed to activityAnimation and stored in WebBean.type. Nobody can tell which number means slide-in and which means slide-out without looking up the base class. Callers should use readable, shared names so transitions stay consistent and mistakes are easy to spot.

In RegisterActivity, opening the agreement page sets agreement_bean.type to 3 and then calls activityAnimation(2). The back path calls finish() followed by activityAnimation(3). The same pairing repeats in many activities, fragments and adapters: 2 goes with opening a screen, and 3 goes with leaving one or with the type a WebViewActivity uses on back. WebViewActivity.onBack defaults backType to 3 and otherwise takes mWebBean.type. So WebBean.type and the activityAnimation argument share one code space, and a wrong digit there breaks the back animation silently.

I am giving those codes names, RIGHT_IN for 2 and RIGHT_OUT for 3, and reading them from BaseActivity and BaseFragment. Subclasses use them unqualified. Adapters such as AreaAdapter, AboutAdapter and HomeImageAdapter qualify them, and HomeImageAdapter needs the BaseActivity import. The values have to stay 2 and 3 so behaviour is unchanged. Any other caller still passing literals probably needs the same sweep. A test should confirm the constants keep those values and that WebViewActivity's back transition still matches.